Null checks on parameters in InAppInteractionMapperKt go through Jh2.k, a helper whose name says nothing. Across the codebase the same check is spelled several different ways. Make this file use the standard Kotlin intrinsic null-parameter check, as the related classes now do, so the check is clear and consistent for anyone reading or maintaining it.

Right now the cursor-reading function starts by passing the receiver cursor to Jh2.k with the name "<this>". fillContentValues does the same for both its ContentValues receiver and the inAppInteractionDb argument. The name Jh2.k is unclear, and other classes in the project use a mix of helpers for the same guard: Intrinsics.k, Checks.checkNotNullParameter, NullGuard.checkParameter, RuntimeChecks.requireParameter. All of them are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match instead of keeping its own variant.

The work here is an import for Intrinsics plus the three call swaps. I keep the parameter name strings ("<this>", "inAppInteractionDb") exactly as they are, because they appear in the failure message. Mapping logic, column handling and row_id being left for the database stay the same. If the project still uses Jh2 elsewhere, it probably needs a look before anyone thinks about removing it. A test should pin down that passing null for either argument fails with the parameter name in the message, and that mapping valid input produces the same values as before.